The contact list click handlers cast `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast does nothing and forces an extra import. Some handlers also use `mCursor` for a local and `arg0`/`arg2` for parameters, which reads badly. I'd like this cleaned up consistently across the contact screens without changing behaviour.

In this activity's `onItemClick`, the code casts `parent.getAdapter()` to `android.widget.Adapter`, calls `getItem(position)`, and casts the result to `Cursor`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem` is callable directly and the inner cast does nothing. Dropping it also makes the `android.widget.Adapter` import unused, so I remove that too. The local is named `mCursor`, which reads like a field, so I rename it to `cursor`. The cast to `Cursor` stays because `getItem` returns `Object`.

The same pattern appears in `ContactFragment`, `ContactSelectActivity`, `ContactCommonActivity` and `ContactConfirmActivity`, so I clean those up together. In `ContactFragment` I also rename `arg0`…`arg3` to `parent`, `view`, `position`, `id`. Every use of `arg2`, including the `position` extra, has to follow the rename. Behaviour stays the same, so existing tests need to confirm that tapping a contact row still opens `ContactDetailActivity` with the right `contact_id` and `position` extras, and that company and department rows in `ContactFragment` still add the department tree view.